The push/learning-progress requests in PushPresenter subscribe to their RxJava chains with no error handling. When a request fails, for example because of a network error or a server error, the error has nowhere to go. RxJava then reports it as unhandled, which can crash the app or surface it in noisy ways. Failures from these background reports should be logged and tolerated quietly, without bringing the app down.

There are three Retrofit calls in PushPresenter that report or record progress. The first has an onNext consumer that posts a refresh event with the key "ykt_refresh_directory_list_new" over EventBus, but it has no error consumer. The updateDataByCell-style call and the statStuProcessCellLogAndTimeLong call use a bare subscribe() with no arguments. In RxJava 2, a subscription without an onError handler routes errors to RxJavaPlugins as OnErrorNotImplementedException. By default that is thrown on the thread and probably crashes the app. The exceptionTransformer and retryWhen(RetryWhenProcess) on one chain do not help, because once retries run out the error still reaches the subscriber. The statStuProcessCellLogAndTimeLong chain has neither transformer.

The smallest fix is to give each of these subscribe calls an error Consumer that logs through KLog.e. I wrap the message in String.valueOf because getMessage() can return null. For the two bare calls I also pass an empty onNext consumer, since the two-argument subscribe needs one. The existing EventBus onNext logic stays as it is. I choose this over setting a global RxJavaPlugins error handler because it keeps the change local and does not hide errors from other code. The saveFile call after the second chain is unaffected. A test should pin down that a failing observable on each of these calls does not throw out of the subscription.